When loading the auth result fails with anything other than a PFRequestFailedException carrying code 504, the screen only hides progress and stays as inflated, with resultCode left at 0. Users are left stranded. Every error should show the timeout state so the normal fail path runs.

Right now onError hides progress and then checks whether the throwable is a PFRequestFailedException. If it is, it reads getCode(), and only when that code equals 504 does it call showTimeoutState. For every other failure the method stops after hideProgress. That includes network exceptions, other server codes, and unexpected runtime errors. resultCode stays at 0 and the layout is left as it was inflated, so the user gets no result and no way forward.

I'm dropping the type and code check so onError always calls showTimeoutState. That method sets resultCode to 3 and takes the fail path. I considered adding more codes to the whitelist, but any new or unexpected error would still hit the same dead end. Once the check is gone, the PFRequestFailedException import is unused and should go. A test should feed onError a non-504 PFRequestFailedException, a 504 one, and a plain RuntimeException. For each, it should check that the timeout state is shown and resultCode is 3.